When the car list in the car filter sheet fails to load, for example because the server can't be reached, the user sees nothing. There is no message, so the sheet looks empty or stuck. The failure should show up as a snackbar with the error text, the same way warnings already do.

In `CarFilterDialog`, `showScreenState` toggles the save button and loading views when `root` exists. Its `when` then handles the warning state by showing a snackbar built from `ErrorUtils.getErrorDescription`. Any other state falls into the empty `else` branch. A `ScreenState.Error` from a failed car load is therefore logged by Timber and then dropped. I'm adding an `is ScreenState.Error` branch that calls `UiUtils.showSnackBar` with `screenState.errorMessage`. That branch sits next to the warning branch and outside the `root?.let`, so errors appear even before `setupDialog` has run. I'll update the comment to say so. I use the message directly rather than mapping it through `getErrorDescription`. The presenter probably already puts readable text in `errorMessage` for errors, but I still need to check that it's never null, because of the `!!`.

The test opens the options sheet and stops the server. It then taps the car filter row and asserts that the `error_unknown` string appears in the window's text. Along the way I'm pulling the repeated options-opening steps into a `showOptions` helper.